The search box's editor-action handler relies on a bare numeric action id and meaningless names (`i`, `z`), with a comment explaining what the number means. Make it readable by using the platform's named search-action constant and descriptive names, without changing how search behaves.

Today `onEditorAction` compares the action id against the literal 3, and a comment explains that this is IME_ACTION_SEARCH. On that action it reads the text from `binding.editSearch`. If the text is non-empty, it calls `viewModel.loadFilteredChannels` and hides the keyboard. It reports the event as handled even when the text is empty. Any other action returns false. The logic is fine; only its readability suffers. The other handlers in this cleanup get the same treatment, swapping raw key codes, actions and visibility values for named constants.

I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which needs its import, and rename `i` to `actionId` and `z` to `handled`. The comment drops the number but keeps the behaviour notes: empty text is still consumed, and the keyboard hides only after a search. A test should check three cases. The search action with text triggers loading and returns true. The search action with empty text returns true with no load. Any other action returns false.